Decoding can return corrupted bodies when several streams are decoded at the same time, because the read step probably shares one buffer across calls. Malformed headers, with a negative total length or a plain length larger than the total, are not caught. Such frames should come back marked invalid.

Today `decode` reads the body in a loop of `input.read(BUFFER, ...)` calls and copies each chunk into `data.out`. `BUFFER` is probably a shared field. If so, two threads decoding at once can overwrite each other's bytes between the read and the write. I will allocate a local `buffer` of `BUFFER.length` per call. That keeps the same chunk size, so read behaviour does not change. Only the constant's length is still used. Locking around the loop would also work, but it would serialise every decoder for no real gain.

The header checks only reject `noSecureLength > 65535`. A negative `totalLength` makes `left` negative, so the loop silently reads nothing. A `noSecureLength` larger than `totalLength` cannot be split sensibly later. For both cases I set `data.flag = -1`, call `data.close()` and return the object instead of throwing. Returning a flagged object probably matches how other bad frames are reported, but that needs a look. Equality between the two lengths and a zero total stay valid.

Tests should cover these cases:
- Concurrent decodes of distinct streams each get intact bodies.
- A negative total returns flag -1 and a closed object.
- A plain length above the total returns flag -1 and a closed object.